Tapping the marketplace section on the home screen does nothing today, even though the section is visible. It should open the marketplace's sellers home screen, which the application supplies. That way the visible entry point leads somewhere, and builds without the marketplace are not affected.

Right now `onClickItem` in `MainActivityHandler` has an empty body. Its doc comment says the marketplace screens "come with the marketplace", so the handler never learned which screen to open, and a tap on the section goes nowhere. I don't want the handler to import the marketplace activity directly. That would tie the core home code to the marketplace module. Instead I'll cast `activity.application` to `MobikulApplication` and ask it, through `getMarketPlaceHomeActivity()`, which activity class to launch. If it returns null, meaning no marketplace is present, the handler just returns, so the click stays harmless.

The cast assumes the app's Application class is a `MobikulApplication`. That part of the application, and whichever subclass supplies `MarketPlaceHome`, still needs a look. A test should start the home screen, confirm `footerText` is visible, click it, and check that the next started activity is `lorvilia.opencart.mobikul.marketplace.MarketPlaceHome`.